When the server sends a new character's tutorial prompt, the client does nothing with it, so the welcome screen never opens and the Guide-or-Skip choice is never offered. I want that message to open the welcome dialog. Closing the welcome should move the game into its tutorial state, and closing the next quest dialog should ask the player Guide or Skip. Separately, the attack row of the auto-play options has no test covering its three modes. That row should cycle all skills, then only the first skill (named), then off, and stay on off after that.

Today MessageHandler has no case for the server's tutorial prompt, opcode -65. It carries a type byte and a stage byte, and it falls through unhandled. BattleScene already has queueMenuItem, which takes those two values and builds the welcome flow. So the fix is a TUTORIAL constant and a case that reads both bytes and hands them to queueMenuItem. I don't want to add a separate dialog path inside the handler, because queueMenuItem already knows what the welcome's close does. It also reuses the same -65 code for the reply. I should check that the -65 byte sent on close can't loop back through this case on the client. Since it goes outbound, that is probably fine.

The test in SystemJobsTest should drive the real path. It enqueues a StreamBuffer with type 0 and stage 0, processes it, and takes the ActionScreen left as activeWidget. Pressing its first Button3 should set screenState to 18. After that, a fresh quest ActionScreen closed with onAction(2, 0) should leave the state at 18 and put two events on BattleScene.eventQueue. I read those as the -65 reply and the Guide/Skip prompt, though the exact split still needs a look in queueMenuItem. The eventQueue has to be reset first, and afterwards screenState goes back to -1 and the widgets are reset so later tests aren't affected.

For the auto-attack row I'm pinning down existing behaviour only. The test seeds effectList with one skill named "Slash", opens the options with scene.onAction(19, 0), then sets flags[6] and ticks three times. After the first step the text should be autoSkillOptions[1] plus "Slash". After the third it should be autoSkillOptions[2], which shows that the cycle stops at off instead of wrapping.